The profit/loss period search settings screen still reaches into the shared client object through the old, scattered accessors for the current server date and for the list of currency-pair symbols. Elsewhere the app is moving to one consistent way of reading server time and symbol data, and this screen must follow, or it drifts from the rest and breaks when the old accessors go away. Its behaviour must not change: the same date limits, the same "today" and "this month" ranges, the same pair list order and the same pair lookup when one is chosen.

Today the screen asks `raptor.getCurrentDateTime()` for the current date in three places. It uses it to build `maxDate` as 31 December of next year for the date pickers, to get `now.toLocalDate()` for the TODAY period, and to get `toYearMonth()` for THIS_MONTH. It also reads `raptor.symbolManager.symbols` twice. The first read streams the array into the currency-pair button list after the "all pairs" entry. The second wraps it with `Arrays.asList` to find the `SymbolInfo` whose text matches the chosen label, and the first match wins.

The client object is being reorganised. Server time is read through `getServerCalendar()`, which already replaces `getCurrentDateTime()` in the settings class this screen shares its defaults with and `getServerTime()` on the bulk settlement screen. Symbols are read through `symbolTable`, which replaces both `symbolManager` and `symbols`. I am swapping each call for its counterpart and nothing more. I am not adding a local adapter or keeping the old accessors alive, because the point is one path for every screen. An adapter would keep two names for the same data. Both replacements still return the types this code uses: something with `toLocalDate()` and `toYearMonth()` for time, and a `SymbolInfo` array for symbols, so the code around the calls stays the same.

The behaviour to keep sits at the edges. TODAY must still end at 23:59:59.000 Japan time, not the next midnight. THIS_MONTH must still start on day 1 of the server's month. Near midnight or a month change, the server date can differ from the device date. That is why these values come from the server, and the new accessor has to keep giving server time. Symbol order must match `symbolsArray` order, since the list is built in that order after the "all" entry. The "all pairs" label must still match no symbol and store null. I still need to check that `symbolsArray` holds the same set and order that `symbols` did. I also need to search the project for any leftover `getCurrentDateTime`, `symbolManager` or `raptor.symbols` uses, so none are missed.

A test should fix a server date, including one on 31 December. It should check that `maxDate` is 31 December of the following year, that TODAY covers 00:00:00 to 23:59:59.000 Japan time on that date, and that THIS_MONTH starts on the first of the month. For symbols, it should check that the pair list is "all" followed by the symbol texts in array order, that picking a label returns the first matching `SymbolInfo`, and that picking "all pairs" gives null.